Feeds that declare `encoding="windows-1252"` come out wrong. Curly quotes, dashes and the euro sign in bytes 0x80–0x9F are read as Latin-1 control characters. Those bytes should decode to Windows-1252's own characters, and PlatformTest should check this.

The streaming XML parser sets its `latin1` flag when the XML declaration names iso-8859-1, latin1, iso_8859-1 or windows-1252. `addByte` then pushes each byte into the UTF-8 buffer as its own code point. That is right for Latin-1. Windows-1252, though, puts printable characters in 0x80–0x9F, so a byte like 0x93 turns into a C1 control instead of a left double quote. I'll keep the shared Latin-1 path and add a separate windows-1252 flag. When that flag is set, bytes in 0x80–0x9F are remapped through a 32-entry table. The five code points Windows-1252 leaves unassigned keep their Latin-1 values. All other bytes still pass straight through, so Latin-1 feeds behave as before. Numeric references also stay unaffected, because they never go through `addByte`.

For the test, I'll add one next to the existing UTF-8 and Latin-1 cases in PlatformTest. It encodes a document with `charset("windows-1252")` and puts curly quotes, an en dash and € in text. It also keeps an escaped `&amp;` in an attribute, and expects both strings to decode correctly.